On the notification settings screen, flipping the push-notification switch twice in quick succession can save the wrong preference. The response to the first request is handled as if it belonged to the latest tap, so the stored setting and the confirmation toast can describe the wrong state. Loading the saved state into the switches may also fire toggle requests that nobody asked for. Each server reply should save and announce the state that its own request sent. Failed or offline attempts must not affect how later replies are read, because users need the saved setting to match what they chose.

At present, the listener on sb_notification writes "1" (or the other value on uncheck) into the activity's action field and then calls getNotificationOnoff. When a SET_NOTIFICATION_ON_OFF reply succeeds, onVolleyResponse checks that same field to choose between the "on" toast with setuserhasNotification "true" and the other branch. The field holds only the latest tap. If the user turns the switch on and then off before the first reply arrives, that first reply reads "0" and saves the off state, even though the request it answers asked for on. The existing comment even says that a second toggle decides which state is saved.

I want each reply tied to the action its request carried. Volley calls back with a serviceType and a string, and the request itself is not echoed. So I keep a FIFO list, pendingActions. getNotificationOnoff appends the action, and the success path takes the head. I append only when isOnline(this) is true, because callVolley sends nothing offline, and an entry with no reply coming would shift every later match by one. onVolleyError for this service type drops the head, so a failed request does not leave its entry behind. I take the entry before the is_success check, so a reply that reports failure also uses up its slot. If the list is empty, I fall back to the field, so behaviour there matches the current code. This pairing assumes replies come back in send order. That is probably true for a single queue but not guaranteed, and I accept it for now.

Separately, buttonState calls setChecked on both switches from the stored strings. With listeners still attached, a programmatic setChecked can trigger the change handlers and send requests the user never made. That would also add stray entries to the queue. I clear the listeners on sb_notification and offers_notification before setting the checked states. The listeners are probably attached again further down in buttonState, and I need to confirm that this still happens after the checks.

A test should toggle on and then off quickly, then deliver the two replies in order. It should confirm that the first reply saves "true" with the on toast and the second saves the off state. It should also cover three more cases. An error reply should remove its entry so the next success still maps correctly. A toggle made offline should not shift the pairing. Calling buttonState should send no request.